Combining the "QSL sent" filter with other filter criteria can build a broken condition: the " AND " joining it to earlier criteria doesn't reliably match whether the QSL-sent part is actually added. Any valid combination of filters should yield a well-formed query, not an error or wrong results.

Right now the " AND " before the QSL-sent part is added only when the builder already has text and the QSL_Send entry in _filtersi is above zero. The clause itself, though, is driven by the selected item of _spn_flt_qsl_send: only the text before the first ";" is used, upper-cased, as a substring. The two tests can disagree. A stored value can be stale or point to an entry that adds no clause. Then the query gets a dangling AND, or two conditions with no AND between them.

I'll make the separator use the same source as the clause. That is the selected item, split on ";", with the first part trimmed and checked for being non-empty. So a blank entry, or one that starts with ";", adds neither an AND nor a clause. I still need to check that the clause-appending code uses the same trimmed test, because otherwise the mismatch just moves. A test should pin down three cases: another criterion plus a QSL-sent choice gives exactly one AND, a blank choice leaves no trailing AND, and QSL-sent on its own gets no leading AND.